When the phone pauses the game and then resumes it, the game should come straight back to the game canvas it already has. It should not rebuild anything or replay the start. The timer behind the intro clips should also keep its remaining time while it is paused. Both matter because a phone call or similar interruption should not disturb the game.

The start test already checks that the intro clips run and that the game canvas ends up on show. A second call to GameMidlet.startApp is how the platform resumes the midlet, and I need to check what it does today. It probably re-enters the start path and builds a fresh displayable or restarts the intro. On resume it should only put the existing GameMidlet.canvas back on the display and create no other one. The test calls startApp again and asserts with assertSame that display.getCurrent() is that same canvas.

The clip timer's pause acts as a toggle. As Clip uses it, a freshly set timer stands still until pause starts it. I want a direct test of that cycle. First start it and let it run briefly, so remainingTime() falls to at most 900 of 1000. Then pause it, and the value must stay exactly equal across a sleep. A further pause resumes it, so after another 100 ms the time left must have dropped by at least 100. I bound the values with inequalities rather than exact numbers so scheduling jitter cannot break the test.